Calling the SDK's initialization more than once stacks up duplicate registrations: an activity lifecycle callback is added on every call, and the Bluetooth state receiver is re-registered each time. A synchronous send can also return a reply left over from an earlier exchange, and bail out on disconnect while stale resend state lingers. Repeated init and sends should behave like the first.

Right now the init method registers a new ValreviaSim$3 lifecycle callback on every accepted call, even when instance already exists, so each extra init adds another listener. The receiver block is similar: bluetoothReceiver is only created once, but context.registerReceiver runs unconditionally, registering the same receiver again with a fresh filter. I'll move the lifecycle registration inside the instance == null branch and pull registerReceiver into the branch that creates the receiver. That is simpler than tracking and unregistering on each call, and it matches the singleton intent. One edge: if init is later called with a different context, the receiver stays bound to the first one. That's probably acceptable, but it is worth a look.

For the send path, response is a static field filled in from the BLE side, probably on another thread, and it is never cleared before waiting. So a late reply from a previous packet can satisfy the new wait. I'll null it right before the loop and make it volatile so the polling loop sees writes from the callback thread. When connectionState isn't 16 mid-loop, the method returns null but leaves pendingPacket and resendCount set. I'll clear both so the next call starts clean. Tests should cover: double init registers once; a stale response is not returned; and a disconnect resets resendCount.